The search screen still sends its search and like requests through a `HttpRequestBuilder` wrapper. Across the app, other screens import that helper from different packages (`network.http.client`, `network.http.request`, `net.http.request`, `lib.network.http`). The rest of the networking already uses OkGo request types (`GetRequest`, `PutRequest`). The search screen should build its requests straight from OkGo, like the other screens being moved over. Headers, signing and callbacks must stay as they are, so search results and likes keep working.

Right now the search activity builds two requests through `HttpRequestBuilder`. The search request is a GET to the story search URL, with the encoded query appended after "?". The like request is a PUT to the story like URL plus the story id. Each one sets "timestamp", "sign" and "Authorization" headers, with the sign being an MD5 over client key, secret, body params and timestamp. Each then executes a `SearchResultCallback` or a `SearchPostRefreshCallback`. The builder import here points at `network.http.client`, while sibling classes import a same-named builder from other packages. That scattered indirection is what I want to remove. The results are already cast to OkGo's `GetRequest` and `PutRequest`, so the wrapper adds nothing the code relies on.

The least invasive fix is to swap the import for `com.lzy.okgo.OkGo` and call `OkGo.get` and `OkGo.put` in the same spots. I keep the existing casts, header chain, signature string and callbacks exactly as they are, and I don't restructure the nested casts. Keeping the edit mechanical lets it match the parallel changes in the market column fragment, the post content activity and the login dialog. The try/catch blocks for `UnsupportedEncodingException` and `JSONException` stay unchanged.

I still need to confirm that no other call in this file uses the old builder. After the import goes, such a call would not compile. I also need to check that the OkGo-returned requests behave the same, since the old wrapper may have set defaults like tags or a cache mode. To test this, search a term and confirm the results page and that the timestamp, sign and Authorization headers reach the server unchanged. Then like a post from the results and confirm the refresh callback fires.